This single-thread scheduler keeps its own task wrappers and thread setup instead of using the library's shared internal scheduler pieces. As a result, how its tasks track themselves, dispose and report errors can drift from the other schedulers. Make worker tasks and direct tasks behave exactly like those of the rest of the library, so fixes apply in one place.

Today the worker's schedule path wraps the decorated runnable in a local ScheduledTask tied to this.tasks, and scheduleDirect wraps it in a one-argument ScheduledRunnable. Both are probably local copies of classes the library already has in io.reactivex.rxjava3.internal.schedulers. The worker still adds the task to the CompositeDisposable before submitting it, so a dispose during submission reaches it, and direct tasks still belong to no worker. I keep that ordering and the rejection handling as they are; only the wrapper types change.

For the worker I use the shared ScheduledRunnable with the parent composite, which probably takes care of removing itself from the set once it finishes or is disposed. For direct tasks I use the shared ScheduledDirectTask and pass true, which I take to mean the thread is interrupted when the task is cancelled; that needs a check against its constructor. I also bring in RxThreadFactory and SchedulerPoolFactory so the executor is built the standard way, and the local wrapper classes then need to be deleted. Tests should confirm that disposing the worker cancels pending tasks, that a finished task leaves the composite, that disposing a running direct task interrupts it, and that rejected submissions still report the error.